The theme manager offers several differently named ways to fetch number and pattern themes, and the callers each use a different one. I want one consistent set of lookups used everywhere, including the number-button theme list screen, so the screens stay readable and in step.

Today this fragment fills its list from `getCachedNumThemes()`. When the download receiver gets an id above 0, it resolves that id with `getNumThemeById()`. Other screens call `getNumThemeInfo()`, `getNumberTheme()` and `getPatternTheme()` for what is probably the same lookup. The manager is being reduced to a single by-id pair, `getNumberThemeById` and `getPatternThemeById`, plus a list accessor, `getNumThemeList`. Once the old names go, this fragment will not compile, so its two call sites have to move over. I am keeping this file to the renamed calls and not reshaping the list logic here.

The guards around both calls stay as they are. There is the null and empty check on the list, the `downloadedId > 0` check, and the null check on the looked-up theme. One thing still needs a look. `getNumThemeList` may not return the same cached contents as before, for example if it reloads from disk. It may also come back null in different cases. A test should confirm two things. First, the list shows the same number themes it showed before. Second, a download broadcast for an installed theme still finds and updates the matching row by `themeId`.